The payment dialog shows the amount due with the fractional part dropped, so a charge of, say, 1250 fen appears as ￥12 instead of ￥12.50. Users should see the exact amount in yuan, with both decimal places, before they pay or recharge.

In SubscribeMessageHandler, case 100 acts only when payDialog is showing. It takes msg.obj as an amount in fen, and the comment says so. It then sets tvPayAmount to "￥" plus the result of (int) msg.obj / 100. That is integer division, so anything below one yuan is lost, and amounts under 100 fen show as ￥0. The existing comment even describes this truncation as intended. That is the bug.

I could use floating-point division with String.format, but doubles can misround money values. Building a BigDecimal from the int and calling movePointLeft(2), then toPlainString, gives an exact value with two decimal places, such as 12.50, 0.05 or 0.00. This needs a java.math.BigDecimal import. The comment should describe the new output, and the recharge text and visibility logic stay as they are. A test should check 1250 → ￥12.50, 5 → ￥0.05, 0 → ￥0.00 and 100 → ￥1.00.